The control session builds every server command ("list", "delete", "edit_video" in its live and non-live forms, "livevid", "gps_log") from format strings typed inline. It also checks replies against a literal "OK" in several places and hard-codes a 5000 ms delay after a failed reconnect. The video session repeats the same pattern with its own literals. A change to the protocol wording therefore means hunting through scattered strings in several classes. I want the protocol text and the reconnect delay defined once and shared by both sessions, with the bytes on the wire and the reply handling left exactly as they are today.

Right now GarvifenControlSession builds each request with String.format on a string typed in place. listVideo sends "list %s\r\n", deleteVideo sends "delete %s %s\r\n", and liveVideo sends "livevid %s\r\n". The GPS update sends an eight-field "gps_log" line. editVideo chooses among four "edit_video" strings depending on whether the video is live ("katalog_live") or not ("katalog") and whether it is setting the name or the description. Reply checks compare against "OK": listVideo uses contains, and deleteVideo, editVideo and liveVideo use startsWith. The afterReconnect error callback calls delaySocketOperations(5000) with no name on the number.

The problem is duplication, not a bug. GarvifenVideoSession does the same thing with "commit", "create", "packet" and "append", plus its own "OK", "ERROR", "OK, thanks", "OK, go ahead, " and "OK, ACK " literals. Both classes extend GarvifenSession, so the base class is the natural home for a single set of protocol constants: PROTO_LIST, PROTO_DELETE, PROTO_LIVEVID, PROTO_GPS, the four PROTO_EDIT* variants, PROTO_OK and RECONNECT_TIMEOUT. Both subclasses can then refer to them without a qualifier. I still need to confirm where those definitions end up and that nothing else declares the same names.

I thought about a small helper that formats, sends and checks for OK in one step. The call sites vary too much for that to be clean. listVideo uses contains and then parses the rest of the line. liveVideo splits on spaces. The GPS path ignores the reply. The video session mixes startsWith, contains and equals. Swapping literals for named constants keeps every comparison operator exactly as it is, and that is the point of this step: a pure rename with no change in behaviour.

The main risk is a constant that does not match the literal it replaces. Each format constant must keep the same number and order of %s placeholders and the trailing "\r\n". PROTO_EDITNAMELIVE and PROTO_EDITDESCLIVE must say "katalog_live" while the other two say "katalog". PROTO_OK must be exactly "OK" and not something like "OK, ", because listVideo's contains check and the startsWith checks rely on the bare token. PROTO_GPS must keep the comma separators between its eight values. RECONNECT_TIMEOUT should stay 5000 so the reconnect back-off is unchanged. listVideo still calls substring(4) after the OK check, and that offset stays a hard-coded number here. Replacing it with something derived from the constant would change behaviour, so I leave it for a separate decision.

The matching replacements in GarvifenVideoSession have to land at the same time, including the packet-0 "OK, thanks" comparison and the ACK parsing. The ACK parsing now takes its substring length from the constant's own length, so that constant has to match the old prefix exactly, trailing space included. Any other class that talks this protocol probably deserves a look so the literals don't survive in a third place.

For tests, I'd stub the socket layer, record what writeString receives, and assert byte-for-byte equality with the old strings for list, delete, livevid, gps_log and all four edit_video variants, with representative sid and vid values. On the reply side, canned lines should check that "OK" prefixes still pass, that a non-OK reply makes deleteVideo and editVideo return false and listVideo return null, and that liveVideo still extracts the second token. A check that the reconnect error path requests a 5000 ms delay would pin the timeout.